BetViewStateMapper no longer compiles. Both places that build EvtavioReportViewState.Multiple pass arguments named header, selections and footer, but the view state's constructor parameters now use different names. The mapper needs to build the multiple-selection report again with the same values as before.

In two functions of BetViewStateMapper, the code builds a selections header view state, a list of selection item view states and a footer view state. It then passes them to EvtavioReportViewState.Multiple using the named arguments header, selections and footer. The Multiple class probably now declares them as headerViewState, selectionsItemsViewState and footerViewState. Kotlin named arguments must match the parameter names exactly, so both call sites fail to compile. The fix is to rename the named arguments at each site and leave the values as they are.

I could switch to positional arguments, but then the meaning would hang on parameter order, and the three arguments could be swapped without the compiler noticing if any share a type. Keeping named arguments avoids that. No mapping logic changes. I should still search for other constructions of Multiple elsewhere in the project. An existing mapper test that checks the header, selections and footer come out intact should keep passing with no edits.